The reward ad manager does not compile against the shared Rx helpers. It imports RxTransformers from a package that no longer matches the others, references an Observable class under an unclear name, and calls a scheduler transformer that the other ad managers no longer use. Callers across the app also expect the same small set of method names on every ad manager, such as isAdLoaded, loadAd, loadRewardAd, showRewardAd and setShowCallback, and this class lacks them. The class should compile and expose those entry points, so callers can treat the ad managers alike.

RewardAdManager2 imports RxTransformers from rxutil and builds its fallback timer from io.reactivex.b0_2, which is an unclear name. When no ad unit is configured (it checks AdSdkConfig.interstitialId, which I leave as is), it emits an empty string after 500 ms through applySchedulers() and then reports a LoadAdError to the listener. The sibling managers and fragments now import RxTransformers from the rx package, use io.reactivex.Observable, and compose with ioToMain(). So I switch this file to the same three things. The comment above the fallback says the failure goes through applySchedulers and is reported asynchronously, never synchronously. Once the code uses ioToMain, that comment no longer names the right transformer, so I should probably correct it. The delay and error payload stay the same, so only the scheduling helper and the Observable class reference change.

For callers, the other managers add thin aliases that delegate to their existing methods rather than rename them, so current call sites keep working. I follow that pattern here. isAdLoaded calls isReady, loadAd and loadRewardAd both call load, showRewardAd calls show with the activity, placement and listener, and setShowCallback calls setRewardListener. They forward as-is, so null listeners behave exactly as in load and show. A test should check that the aliases reach the same state as the originals, and that with an empty ad id the failure still arrives on the main thread after the delay.